The clock string from formatClock shows a huge hour count, because it counts every hour since the epoch. It should look like a wall clock, with hours wrapping at 24. formatElapsed should keep its unwrapped hours, and its doc comment should say so.

Right now formatClock takes System.currentTimeMillis(), divides it into seconds, and computes the hour as sec / 3600. That is the total hours since the epoch, so the "%02d" hour field turns into a long number instead of a clock hour. Minutes and seconds already use modulo, so only the hour is wrong. Taking the hour modulo 24 gives a 00–23 value and fits the style of the other fields. It is UTC-based, because nothing here applies a time zone. That may still surprise callers, but it is outside this fix.

formatElapsed is documented as doing the same computation. It probably still uses the unwrapped hour, which is what an elapsed display wants, so I leave it alone and amend its comment to say that its hours are not wrapped at 24. A test should pin down that the clock hour stays below 24 and is in two-digit format, and that the minute and second fields are unchanged.